The video chat screens and the profile fragment cast every findViewById result to its view type, such as TextView, ImageView or SurfaceView. These casts are redundant, now that findViewById returns the declared type, and they clutter initView. The lookups should read plainly, with no change in behaviour.

In VideoChatConnectActivity's initView, tvUserName, mCircleImageView, mSurfaceView and mHang are each assigned through an explicit cast around findViewById. Some casts are even wrapped in extra parentheses. The IDE probably flags these as redundant because findViewById is generic and infers its return type from the field it is assigned to. Behaviour is identical either way: a wrong view type still fails with a ClassCastException at runtime, just from an implicit cast.

I am dropping the casts rather than switching to view binding. That keeps the scope mechanical and touches nothing else. The AudioManager cast on getSystemService stays, because that call is not generic. The same cleanup applies to the sibling video chat activities and to MyFragment's rootview lookups, so the style stays consistent. No new test is needed. A successful compile plus opening each screen confirms the fields still resolve.